The adapter that binds monthly transaction details fills the fee field through a numbered throwaway local in each of its switch branches: ea1 through ea6. Each one holds "-" plus the bean's fee and is used on the very next line. Across six near-identical branches this is noise. The numbering suggests the values differ when they don't, and it gets in the way when the branches are compared or maintained. The fee text should be set directly with the same "-"-prefixed value, so the displayed result is exactly the same and the code is easier to read.

In MonthlyDetailAdapter's bind logic there is a switch with six cases that look almost the same. Each case sets the time from fmBean.getTradedate() and the consumption amount from fmBean.getAmount(). For the fee it first declares a String named ea1, ea2 and so on up to ea6, assigns it "-" + fmBean.getFee(), and passes that local to tv_detail_ea.setText on the next line. No local is used anywhere else. The numbers exist only so six variables in one method don't collide, and a reader could take them to mean the cases compute something different.

This is a readability cleanup, not a behaviour fix. I'll inline the concatenation into the setText call in every branch. The expression stays "-" + fmBean.getFee(), so the resulting text is identical. Java evaluates the concatenation before the call in both forms, so nothing is reordered. If getFee() returns null, the old code produced "-null" and the new code does too. I'm not changing that here.

The code suggests a bigger refactor: the six branches are clearly candidates for merging, or for pulling the shared binding out of the switch. I'm not doing that now. The branches probably differ in lines outside the fee block, such as titles or icons, and I'd need to check each one carefully before collapsing them. Keeping this to a mechanical inline keeps the review trivial and the risk near zero.

Other adapters get the same treatment at the same time, so the style is consistent. EarningsListAdapter has profit1, profit2 and so on, each built from "+" + record.getMerchantProfit(), and those get inlined. T1FragmentAdapter inlines its rate label. Alongside that, some names get tidied: a capitalised constructor parameter Type in PayModeAdapter becomes type, and vague names like s, Slist, mDay and a local mView that shadows a member-style prefix get descriptive names. In RateAdapter the holder field that shows the payment type name is referenced as type_name instead of Amount, so that view holder's field and every use of it have to agree. I still need to check that nothing else refers to the old field name. For this file, nothing outside the six branches needs to change.

For testing, the thing to pin down is that the bound text doesn't change. A test can bind an item for each of the six cases with a known fee such as "1.50" and assert that tv_detail_ea reads "-1.50". The time and amount views should still show the trade date and amount unchanged. A null-fee case is also worth recording, so that any later decision about formatting it is deliberate rather than accidental.